If the mind notes view is closed within about 300 ms of being opened, the card, its background and the close button still fade back in after the fade-out. The panel then reappears after the user dismissed it. A quick close should leave these elements hidden.

Right now activate() creates a local Timer and schedules a TimerTask that, after 300 ms, fades in the mindNotesContainer card, the mindNotesBG background and the zalmenoClose button. deactivate() animates those three views to alpha 0 over 400 ms, but it has no way to reach the timer. If deactivate runs inside that 300 ms window, the pending task still fires afterwards and brings the views back. The timer only cancels itself once it has run, so nothing else stops it earlier.

I'll keep the timer in a field, fadeInTimer, and have deactivate cancel it before starting the fade-out. Calling cancel on a timer that has already fired or cancelled itself does nothing, so a late deactivate behaves as before. Each new activate replaces the field, so the most recent pending fade is the one that gets cancelled. TagInputView's activate probably needs the same guard. A test should call activate and then deactivate right away, wait past 300 ms, and check that all three views stay at alpha 0.